The subscription-management action on the premium screens has a problem. For type 0, from WeeklyWithTrialScreen, it calls into a nested lambda holder whose odd name is unclear, not into a plain screen-level function. Every branch also hands back whatever its target returns, not the Unit a Kotlin callback expects. Type 0 should run the same management check as PremiumNewWeeklyWithTrial, and every branch should complete as a normal Unit-returning callback.

Today ManageSubscriptionAction.invoke switches on type and returns the result of its target directly. Type 0 goes to openSubscriptionManagement on WeeklyWithTrialScreenKt$WeeklyWithTrialScreen$5$1$2$1. Type 1 goes to NewPremiumScreenKt.launchSubscriptionManagement and type 2 to PremiumNewWeeklyWithTrialKt.openSubscriptionManagement. Any other value goes to TerryTestPremiumScreenKt.openManageSubscriptions. The type 0 target is an awkward, nested dependency. The "return target(...)" form assumes each target yields an Object, which probably isn't true for these side-effect helpers. I'm reshaping the sibling callbacks (BillingCallback, BillingErrorCallback, PurchaseClickHandler, LegalLinkClickListener, ActivityResultCallback2) the same way, so this class should match them.

WeeklyWithTrialScreen's inline lambda performs the same check as PremiumNewWeeklyWithTrial. So type 0 should call PremiumNewWeeklyWithTrialKt.openSubscriptionManagement with the same launcher and context, rather than keeping a separate copy alive. Each branch then calls its target for the side effect and returns Unit.INSTANCE, as Function0.invoke is expected to for a Kotlin callback. That needs a kotlin.Unit import. Routing is unchanged in the other branches: types 1 and 2 keep their targets, and values outside 0 to 2 still fall to TerryTestPremiumScreen. Types 0 and 2 become identical in behaviour, which is intended. Whether anything else still references the nested class needs a look before it goes away. A test should pin that each type returns Unit.INSTANCE and that type 0 invokes PremiumNewWeeklyWithTrial's function with the given launcher and context.